The XLSX chart reader's bubble-value handler (it applies a split value to the last chart group) is still written against the older chart model and reader API. It calls the old logging method, reaches the chart through the axis-group lookup and casts to the of-pie chart type. The rest of the reader is moving to the new chart-document, group and split-chart-type API and to registration by the generic part-reader type. This handler has to follow so the reader compiles and keeps working together.

Today the handler parses the attribute value as a number. On a NumberFormatException it logs through DebugLog.logError and returns. Otherwise it takes the ChartDocument from chartDoc.getAxisGroup using axisGroupIndex, picks the last ChartGroup via getChartGroup and getChartGroups, and casts its chart type to OfPieChartType. If getSplitType() is 0 it calls setSplitPosition; the other branch continues below. The sibling handlers for chart type value, rotation, gap and line marker are being moved to getChartDocument/getChart with chartIndex, to getGroup/getGroups or getFormat/getFormats, and to DebugLog.error. Their constructors become private, and most of them gain a package-level entry point that takes an XlsxPartReader and casts it to ChartReader3. This one has to match or it probably won't build against the new API.

So I add the XlsxPartReader constructor that delegates with a cast to a now-private ChartReader3 constructor. I switch to DebugLog.error, getChartDocument(chartIndex), getGroup and getGroups, and cast to SplitChartType, which still offers getSplitType and setSplitPosition. The split logic itself stays as it is. The cast now assumes the last group holds a SplitChartType. A reader that isn't a ChartReader3 would fail at the constructor cast. A test should check that a split value given to a split chart type sets the split position when the split type is 0. It should also check that a non-numeric value is logged and leaves the chart unchanged.